On the main screen the RAM progress wheel sometimes misbehaves. Each refresh can start another sweep animation while one is still playing, so several sweeps fight over the wheel. When memory use is under 90 percent, the sweep is briefly handed a negative starting value. The refresh also keeps running after the user leaves the screen. The wheel should show one clean sweep at a time, starting from zero at the lowest, and do no work while the screen is hidden.

Right now the update path either sets `running` to false and returns early, or it starts a new `Thread` on the `animation` runnable. Nothing stops a second thread from starting while an earlier one is still incrementing `mProgressWheel`, and that is how overlapping sweeps happen. My plan is to return when `running` is already true, and otherwise set it to true on the calling thread just before starting the thread. That keeps the check and the set on one thread, so they cannot interleave. The flag is also written elsewhere (the early-return path sets it false, and the animation probably clears it and re-posts the refresh loop when it ends). So I make `running` volatile so each side sees the other's writes. A second thread gate or lock isn't needed for a single boolean checked on one thread.

Inside `animation`, `progress` starts at `percent-90`, and `setProgress` is called before the clamp to 0. For any percent below 90 the wheel first receives a negative value. Moving the call after the clamp fixes that, and I'll update the doc comment to say the sweep starts at 0 for such targets. Separately, `onResume` starts `refeshDataProgress` and `updateProgress`, but nothing stops them. I'll add `onPause` with `mHandler.removeCallbacksAndMessages(null)` so the handler loop stops while the screen is away and resumes cleanly. Tests should check three things. Two quick update calls should start only one sweep. A usage under 90 should start the wheel at 0. After pause, no more refresh callbacks should fire.